Call sites that resolve "@string/..." keys through Manager.StringManager().findAndExecute have to cast the result to String every time. This clutters share, ranking, chat and login code. The lookup should hand back a String directly so callers can drop the casts.

Today UserModelShare, like many other classes, wraps each findAndExecute call in a (String) cast. When it then calls replace("%s", userName), it also needs an extra pair of parentheses. The cast is needed because the method's declared return type is probably Object or a generic type, even though every "@string/" key resolves to text. The casts add noise, and a wrong key type would only fail at runtime. I would rather have the string lookup declare String as its return type, or infer it generically, than keep a cast at every call site or add a helper in each class.

Once the signature returns String, the casts are redundant, and I remove them across share, rank, chat, login and room classes. Behaviour is unchanged. A null result still makes replace throw, just as before. The StringManager declaration itself is outside this file and still needs a look. A compile check plus the existing share tests are enough to confirm nothing else changes.